The dG connection test does not start the way a user does. It opens the camera's settings through the activation link the vendor app would send, and it finds the camera's logo by its view id. In the app, people open Settings, see the devices overview and tap Activate in the camera's part. The test should follow that path and find and tap things by the words a user sees, so it keeps checking the real flow and does not break when layout ids are renamed. The rest of the scenario stays the same: connect, fetch a picture, open Photo ID.

Right now `activateFromSettings` builds `SwarovskiSettingsActivity` from `DeepLinkIntents.intentActivateWithDeviceId` with a `deviceType` of "dg". That is a route only the vendor app takes. Later in the test, opening Photo ID waits for `R.id.logo` to be shown and clicks it. So the test skips the devices overview entirely. It also depends on internal ids rather than on what is on screen. If the overview's Activate for the dG were broken, or the logo were moved or renamed, the test would not tell me anything useful about the user's experience.

I want to open the activity with `intentOverview` and an empty `Bundle`, then act like a user. First I find the shown view whose text is the camera's name (`R.string.dg_name`). From there I climb parents until I reach the part of the screen that contains a shown `Button`, and I click the button in that part whose text is `R.string.activate`. The overview probably shows the binoculars with their own Activate too. Climbing from the camera's title to the nearest ancestor that holds a shown button keeps me inside the camera's part instead of grabbing the first Activate on screen. Searching the whole tree for "Activate" is the obvious alternative, but it would be ambiguous.

For the text search I walk the decor view recursively as a sequence. I keep views that are shown, have a non-zero width, and whose text, or content description for a picture, matches. The width check drops views that exist but were never laid out. The content-description fallback matters for the second step: the camera in its settings is probably a picture labelled with the camera's name. The same name can also appear as a plain title, so for that tap I add a `tappable` filter that requires `hasOnClickListeners()`. I keep the existing `settle` wait before clicking, since the settings screen appears asynchronously.

Some edge cases. The climbing loop only checks for any shown `Button`, not specifically Activate. If the camera's part ever gained another button first, the climb would stop there, and `first { … }` would throw because there is no Activate in that part. I am fine with that: it fails loudly rather than tapping the wrong device. If no ancestor has a button, the cast of a non-View parent fails, which is also a clear failure. Text comparison is against the resource string, so it follows whatever locale the test runs in. The imports change accordingly: `bundleOf` goes, and `Bundle`, `ViewGroup`, `Button` and `TextView` come in. I also update the class's doc comment to say that activation starts from the devices overview.

The test should pin down three things. Activate in the overview leads the dG through to activation and the service binding, with the rest of the connection assertions unchanged. Tapping the camera, found by its visible name, starts `PhotoIdActivity` with `EXTRA_SOURCE_DG` as the source. The other Swarovski, onboarding and home tests are moving to the same find-by-visible-text style at the same time, so this file should match them.